In ContactPickerDelegate, doUpdateMemberInsert takes a parameter called `passive`. The comment above it says the value is a group type, 0 for a public group and 1 for a private one, and the code uses it as that. The misleading name makes the method hard to read, so it should be renamed to match its meaning, with no change in behavior.

Right now doUpdateMemberInsert(int passive) assigns the argument directly to query.groupType, and the comment above it says it means 0 for a public group and 1 for a private group. Nothing in the method treats it as a passive or active flag. The name just doesn't match what the value is, which invites someone to pass the wrong thing. Renaming it to groupType makes the parameter, the comment and the query field line up.

This is only a rename within the method. The signature's type and position stay the same, so callers don't need to change, and behavior is identical. I'm applying the same kind of cleanup to other unclear parameter and field names at the same time, such as onInputChanged's boolean becoming `filled` and emptyView8 becoming emptyView. No test should change. Existing behavior around building the group member query should still pass as it does now.